The quotation and account modules look up their layouts, view ids and colours through hand-kept holder classes (AppResources in quotation, AccountResources in account), which have nested groups such as Layout2, Id, Color2, Dimen, StringRes2 and ColorRes2. Nothing ties these holders to the real resource tables, and a stale or mistyped entry is not caught at the call site. Screens such as the PE detail tabs, the fund info page and the reserve-order pages should refer to each module's generated R resources directly, so that every lookup is checked against the actual resources at build time.

PEDetailInfosView inflates layout_pe_detail_infos through AppResources.Layout2. It finds fl_tab_container and vp_pe_infos through AppResources.Id. It colours its CommonStickHeader tabs with dj_text_level2_color and dj_text_level1_color taken from AppResources.Color2. The resource names are not the problem. The problem is the extra layer of indirection, and the other screens in quotation and account use it the same way. I want each of these calls to use the matching generated entry of the module's own R instead: R.layout, R.id and R.color here, plus R.dimen and R.string elsewhere.

I could turn AppResources into thin aliases of R, but that keeps two names for every resource and gains nothing. So I will switch to importing com.sollenex.fund.quoation.R and drop the AppResources import. The import is needed because this file's package is com.sollenex.fund.quoation.detail.pe, not com.sollenex.fund.quoation. Behaviour should not change. The order inside the constructor is unchanged: TAB_TITLES is set, then the layout is inflated, the views are bound, and only then initStickHeader runs.

One risk is any resource that AppResources resolved from a dependency module. That is probably fine, because R in a library module also includes merged dependency ids. I still need to check that dj_text_level1_color and dj_text_level2_color are visible from quotation's R. This file is one of several. FundInfoPage, PeMyReserveOrderPage and ZgMyReserveOrderPage need the same edit, and the holder classes can only be removed once nothing refers to them. A test that compiles the modules and opens each screen would confirm that the layouts inflate and the tab views are found.